Background threads report a JSON parsing failure to their UI handlers with a bare magic number, 15, and the handlers check for that same literal. Give this "program error" signal one shared, named definition, so senders and receivers can't drift apart and readers can tell what the code means.

In this fragment's handler, `case 15` shows the "程序异常" toast and toggles `tv_null_personal_outdrift` depending on whether `articleList` is empty. The 15 is only meaningful because many runnables and threads send `msg.what = 15` or `sendEmptyMessage(15)` from their `JSONException` catch blocks. Nothing ties the two sides together except the number. `AssociationConstant` already holds named message codes such as `OPERATE_ORDER_SUCCESS`, so I'll add a `JSON_EXCEPTION` there and not make a new class. A per-class local constant would just copy the literal again.

The numeric value has to stay 15, or at least must not collide with any other code one handler switches on. That needs checking, since these handlers also use small literals like 2 and 3. Every sender and receiver has to change together, including the discovery and live threads, which will import the bookdrift constant. A test should send the constant to the handler and confirm that the toast and the empty-view behaviour stay the same.